After a failed login, such as a wrong account or password, the wake lock taken for the login stays held, so the device keeps running. The same happens when downloading system parameters fails. The lock should be released whenever login does not finish successfully, and a test should check this.

LoginTask acquires a wake lock while it runs. Only the successful path goes on to prepare resources, and the end of that flow is where the lock gets released. When login fails, LoginTask posts LoginResultHandler and nothing releases the lock. ResourcePrepareFinishCallback.onError also shows its "下載系統參數異常" dialog without releasing it. So a wrong password, or a resource preparation error, leaves the device held awake.

I will release the lock in the else branch of LoginTask's result check, just before it posts the result handler. That way every non-success path lets go of it. I will add a comment saying why only that branch needs it. In onError I will release only if the lock is non-null and isHeld(), because that callback may run where the lock was never held, and releasing an unheld lock throws. In StartRulesTest, once the wrong-password dialog appears, I will assert that ShadowPowerManager.getLatestWakeLock() is no longer held.